The messaging code that sends RPC requests over MQTT talks to the client library through classes and methods with unclear single-letter names (b(), a(...), the j and n types), so nobody can tell from reading it whether it checks the connection, subscribes, or publishes. This makes the request path hard to maintain and debug. The handler that publishes requests should work against the standard Eclipse Paho MQTT v3 client API, with the same behaviour as today: reconnect on demand, subscribe to per-request topics, publish the payload and log the topic.

Right now MqttHandler checks thread.manager.mqttClient.b() to see whether the client is connected. If it is not, it calls connect() once and gives up if the check still fails. It then makes a random UUID, gets a topic object n via mqttClient.a(requestTopic + uuid), and wraps the payload bytes in a j with a(0), which is probably the QoS. It calls mqttClient.a(topic, qos) twice, which looks like subscribing to the response and request topics at the QoS from the "QoS" system property (default "1"). Finally it publishes through the topic object and logs its name. The opaque names hide all of this. MqttManager and MqttCallbackHandler are moving to Paho as well, so mqttClient becomes an org.eclipse.paho MqttClient, and this handler has to follow or it won't compile.

The mapping is direct. b() becomes isConnected(). a(String) becomes getTopic, returning an MqttTopic. new j(bytes).a(0) becomes new MqttMessage(bytes) with setQos(0). The two-argument a calls become subscribe(topic, qos). Publishing stays on the topic object via MqttTopic.publish, and the log uses getName(). I could publish with mqttClient.publish(topic, message) directly, but keeping the topic object preserves the current structure and the logged name. Publishing at QoS 0 while subscribing at the property QoS is deliberate existing behaviour, so I keep it. Only the imports change besides these calls.

Edge cases stay as they are. A null or disconnected client triggers a single connect() attempt, and the existing catch block still handles exceptions from subscribe or publish. The QoS property still has to parse as an integer. A test should pin down three things. With a disconnected client the handler calls connect() and returns if that fails. With a connected client it subscribes to both the response and request topics suffixed with the same UUID. The published message carries the payload bytes at QoS 0.